Several Robolectric test classes each set up server-side state on their own. They hand-roll an OkHttp client, log in over HTTP, pull the session cookie out by string splitting, and post raw JSON strings. They also repeat the "secret1" password literal and the same four-permission grant. The contacts fragment test carries one such helper and the menu activity test carries another. The SOS tests have a third copy. This duplication makes the tests noisy and brittle. The goal is for these tests to share one common way of creating a logged-in account, calling the API and granting permissions, with no change to what they check.

Right now ContactsFragmentTest's contacts-list test calls registerConfirmed(email, "secret1"), then a private addServerContacts helper. That helper builds its own OkHttpClient and posts to login/auth with a JSON body assembled by string concatenation. It keeps the first segment of the Set-Cookie header and then posts each contact to users/contacts with that cookie. The test then logs in with the same literal password and grants CAMERA, the two location permissions and RECORD_AUDIO through the shadow application. MenuActivityTest does nearly the same in setNameAndAvatar. SosTestCase already has session, api, call, grantPermissions and a PASSWORD constant, but they sit in a subclass that these tests don't extend.

So the fix is to lift those helpers into AppTestCase, the base class every test here already uses. They are PASSWORD, session(email), which registers, confirms and returns the Token, api(method, path, body, token), a json(...) builder, and grantPermissions. SosTestCase then drops its copies and inherits them. I could give ContactsFragmentTest a shared base for just contacts and menu, but the SOS helpers are already general. One home in AppTestCase avoids a second hierarchy.

In this file the test becomes: session(email) for the token, a loop posting firstName and phone "+7" for "Olga" and "Boris" via api, then logIn(email, PASSWORD) and grantPermissions(). The OkHttp and BuildConfig imports go with the helper. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before trimming more. One detail: the old helper sent the cookie as the raw "Token=..." segment. The shared api sends "Token=" plus the extracted token, so the result is the same. Another: logIn through the app must still work after a separate HTTP session exists for that account. The old code already did both, so that is unchanged. MenuActivityTest needs the lower-level call for its multipart avatar upload, so call should be reachable from subclasses too.

The assertions stay as they are. The test must still show the two server contacts and add one from the phone. It must refuse a fourth and delete one on swipe, with the server contact list checked through serverUser. If it passes unchanged, the shared helpers set up the same state the private one did.